The main game activity class has accumulated clutter that makes it harder to read and produces compiler and lint warnings. It declares a meaningless generic type parameter, fetches a telephony service it never uses (and imports classes only for that), casts a value that probably needs no cast, and passes bare numbers where named values would say what is meant: a raw visibility code and hard-coded screen coordinates for the soul-flying animation. Please tidy this up without changing any behaviour, so the class compiles cleanly and its intent is clear to the next person working on it.

The activity is declared as GameMidlet<AndroidCalibrate>, a type parameter that nothing in the class uses. An Activity is created by the framework, so it can never be given a type argument, and the name reads like a class reference rather than a generic variable. It only confuses readers and triggers raw-type warnings wherever the class is named. I plan to drop it so the declaration is a plain class.

In the setup code, a TelephonyManager is fetched from getSystemService and stored in the local mPhone, which is then never read. The call costs a service lookup at startup and is the only reason for the Context and TelephonyManager imports. I'll delete the lookup and both imports. Before removing Context, I still need to check that no other code in the file refers to it by its short name.

Both AbsoluteLayout.LayoutParams constructions around the info scroll view cast ORZCanvas.offSet to int before adding an offset. The cast only makes sense if offSet is a wider type. Since the rest of the project is not changing with this, I need to confirm that offSet is declared as an int. If it were a float or a long, dropping the cast would break compilation. I'm assuming it is an int and that the cast is left over from an earlier type.

The PayPal button is shown in two places by calling setVisibility(0). Zero does equal View.VISIBLE, but the literal hides the meaning, especially next to calls that already use android.view.View.INVISIBLE. I'll switch both to View.VISIBLE, which makes the short name View a dependency. That identifier has to be imported already, or the file will not compile. This needs a check, because elsewhere the file spells the class out in full.

Where a collected soul is sent flying towards its bar, the targets are the bare pairs 68, 300 for soul_type 2 and 22, 26 for the others. The class implements GameConfig, which is where the game keeps shared layout values. I'll use the named bar positions DANDER_BAR_X/DANDER_BAR_Y and SOUL_BAR_X/SOUL_BAR_Y instead. Nothing else is changing, so those names probably already exist in GameConfig or somewhere else the class inherits from. I need to verify that they resolve, and that their values equal 68, 300 and 22, 26. If they differ, the animation's end point would move and this would stop being a pure cleanup.

None of this is meant to change behaviour, so there is little for a test to catch beyond the build itself. The class should compile without the removed imports. The PayPal button should still become visible in both places that show it. Souls should still fly to the same screen coordinates as before for both soul types. A quick manual check should cover the info panel position, the PayPal button showing, and soul collection for type 2 and for the other types.